Requesting approval to bind an additional app does not decode the server's response. Its JSON keys do not match the names the SDK expects for the approval id, identification code, expiry and existing bindings. The SDK should read this response correctly while keeping its property names.

Today BindAdditionalAppApprovalRequest is a plain @Serializable class, so the decoder looks for the keys approvalId, identificationCode, expiresAt and existingBindings. The server sends id, humanReadableIdentificationCode, exp and existingDeviceBindings instead, so decoding fails on the missing required fields. I could rename the properties to the wire names, but IamApiClient reads response.existingBindings and the other fields, and descriptive names are clearer. I'll map each property with @SerialName, the same approach I'm using for access_token in TokenExchangeResult. expiresAt stays a Long, and I leave its unit as the server sends it.

The list element type also has to change. ExistingAppBinding is the model that IamApiClient builds from each entry, so the response should hold the wire-side type ExistingAppBinding2 instead. That name is unclear, but it is the decoded shape. Its own keys still need checking against the server. A test should decode a sample payload with the server keys and assert every field, including the nested bindings.